The layout screen still relies on the old photo repository and the old permission-list package. Both are being retired in favour of the app's own bitmap cache and the new permissions package. The screen should clear its cached photos on destroy and reload them once storage permission is granted, without depending on the retired pieces.

Today LayoutActivity imports PermissionList from the permission package. On teardown it calls PhotoRepository.getInstance().clear() alongside clearing BitmapCacheManager, EventCenter observers and BitmapCache. In the permission result handler, when isSuccess is true, it calls reloadRequestData() and then PhotoRepository.getInstance().reload(). PermissionList now lives in the permissions package, so that import has to move. PermissionListener stays in permission. PhotoRepository's job moves to app.cache.BitmapCache, so I call clearCache() on it at teardown and notifyChanged() after a successful grant.

The file already imports a class named BitmapCache and calls clear() on it. To avoid a clash I use the fully qualified app.cache.BitmapCache rather than adding an import. PosterActivity does the same teardown and permission handling, so it gets the identical edit. A test should check that destroy empties app.cache.BitmapCache, and that a granted permission triggers notifyChanged while a denial does not.